The AES install code repeats magic strings and numbers in many places: the shared-preference keys for the PIN and the install timestamp, the app version "1.1.1", the device name "droidCell", the date patterns, and the bare 0, 1 and 2 returned as upgrade status. Other screens repeat the same kinds of literals. A typo in any copy silently breaks stored data or the request, and a version bump means hunting down every "1.1.1". I want these values defined once and shared, with the app behaving exactly as it does now: the same stored keys, request parameters and status codes.

Today AesInstallApi hardcodes everything it talks to. getPIN reads the shared pref "PIN" and decrypts it. The upgrade-status method starts at -1 and then sets 2 when isVersionNewer(Globals.droidCellMinimum) is true, 1 when isVersionNewer(Globals.droidCellCurrent) is true, and 0 otherwise. isVersionNewer splits the literal "1.1.1" as the app's own version. The query-string builder formats today's date with "dd/MM/yyyy" and sends device "droidCell" and version "1.1.1". updateTimeStamp writes today's date, formatted with "yyyy-MM-dd", under "AESINSTALLTIMESTAMP", and checkIfCalledToday reads that key back and formats now with the same pattern.

The problem is duplication rather than wrong behaviour. "1.1.1" appears twice in this one class, so the version in the request and the version used to decide on an upgrade can drift apart. The timestamp pattern appears twice too, and the Javadoc on updateTimeStamp already warns that the two must change together. "PIN" is also read and deleted in SplashScreen, and "DEBUG_PREF" and "AESINSTALLRESPONSE" are spread across the HomeScreen and LoginScreen code. Any one mistyped copy fails without a compile error.

I'll point all of these at a single Constants class in the utils package: PIN_PREF, AES_INSTALL_TIMESTAMP_PREF, VERSION, DEVICE, a date pattern for the request, aesInstallDateFormat for the timestamp, and UPGRADE_MANDATORY, UPGRADE_RECOMMENDED and NO_UPGRADE_NEEDED for the status. I could make the status an enum instead, but callers probably compare against ints and the result may be stored or passed along, so named int constants keep the method's int contract. Putting the keys into DbWrapper would suit the group names, which HomeScreen now takes from DbWrapper.GROUP_TRANSIENTS and GROUP_FAVORITES. Preference keys, request values and request codes belong to no single class, though, so a shared Constants class fits them better. Using aesInstallDateFormat in both timestamp methods turns the Javadoc's warning into something the code enforces.

The main risk is values. Every constant has to equal the literal it replaces exactly. PIN_PREF must be "PIN", otherwise users who upgrade lose their saved PIN and land back on the terms screen, and AES_INSTALL_TIMESTAMP_PREF must be "AESINSTALLTIMESTAMP", otherwise checkIfCalledToday loses the stored timestamp. The request date pattern must stay "dd/MM/yyyy" and the timestamp pattern "yyyy-MM-dd", otherwise the server receives a different format, or checkIfCalledToday never matches a stored value and the install call runs more often than once a day. VERSION must stay "1.1.1" and DEVICE "droidCell" until someone bumps them on purpose. The status values must stay 2, 1 and 0. The initial -1 is always overwritten by one of the three branches, so it doesn't need a name.

The same cleanup reaches the other screens. HomeScreen, LoginScreen and SplashScreen switch to Constants.DEBUG_PREF, PIN_PREF, AES_INSTALL_RESPONSE_PREF, DEF_STATE_TAG and VINVALUE. The LoginScreen barcode request code 1 becomes Constants.BARCODE_REQ in both startActivityForResult and onActivityResult, so the two can't drift apart. The "ScannedTag" extra now comes from ScanVin.scannedTag. The comment there that still says "Request code 1" probably needs updating. I also need to check that VINDetails reads the VINVALUE extra through the same constant, and that ScanVin writes its result using scannedTag.

A test should pin each constant to its old literal: the PIN and timestamp keys, VERSION, DEVICE, both date patterns and the three upgrade codes. It should also cover behaviour. The upgrade check should return the mandatory, recommended and none codes for versions above the minimum, above the current version only, and neither. Calling updateTimeStamp and then checkIfCalledToday should return true. The built query string should still contain device and version values identical to before.